The moment activities (intro, vocabulary and reading) still have their presenter, loading helper, error helper and screen tracker set through the injector helpers of BasePresenterActivity. They are meant to sit on the binding-based presenter base activity now. Their member injection should go through that base's injector helpers instead, so the fields are filled on the base these screens actually extend and the build stays consistent.

Today MomentIntroActivity_MembersInjector sets the LocaleHelper and WatsonDetector through BaseOldActivity_MembersInjector. It then hands the presenter, loading helper, error helper and screen tracker to the static helpers of BasePresenterActivity_MembersInjector. If MomentIntroActivity now extends the binding presenter base, BaseBidingPresenterActivity, the helper calls should target that class's injector. That base probably declares its own injectable fields. The name "Biding" looks unusual, but it has to match the existing class exactly, so I keep it.

I leave the BaseOldActivity_MembersInjector calls alone. Only the import and the four presenter-layer calls switch to BaseBidingPresenterActivity_MembersInjector, with the same arguments from the same providers. The comment about the provider being typed to MomentIntroPresenter still holds. The vocabulary and reading moment injectors need the same switch. In the reading one, the class doc naming the two helper classes also has to be updated.

I still need to check that BaseBidingPresenterActivity_MembersInjector exposes injectPresenter, injectLoadingHelper, injectErrorHelper and injectScreenTracker with matching parameter types, and that each activity really extends that base. A test should launch or inject each moment activity and assert that the presenter, loading helper, error helper and screen tracker are non-null after injection.